In the launch screen's pager code, the adapter's `isViewFromObject` and the page-change listener's callbacks take parameters named `arg0`, `arg1` and `arg2`. Those names say nothing about what the values mean. Rename them to descriptive names that match the framework's meaning, so the code is easier to read and to fill in later. Behavior must not change.

The pager adapter inside `LauchActivity` overrides `isViewFromObject(View arg0, Object arg1)` and returns `arg0 == arg1`. The `MyPageChangeListener` implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageSelected(int arg0)`. All three listener bodies are empty for now. Anyone who adds logic to `onPageSelected` or `onPageScrolled` has to look up what each positional argument means. I'll use the framework's own terms: `view` and `object`, `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is purely a rename of local parameter names. Java overriding depends only on types and order, so the `@Override` signatures still match and no callers are affected. The identity comparison in `isViewFromObject` stays exactly as it is, just with the new names. I'm leaving the odd `LauchActivity` spelling alone because renaming a class reaches beyond this file. There is nothing new to test. A successful compile, plus the pager still swiping and showing pages as before, confirms it.